The "my midan" list screen no longer builds after the dialog helpers and the action-dialog builder were moved and reorganised. Its delete flow still points at the old locations and at a factory that now only handles the loading spinner. Deleting a midan must keep working: confirm with the same title, message and button, then delete.

Today the fragment imports `ActionDialogBuilder` from the `builder` package, which has moved to `helper`. `showDeleteDialog` asks `DialogHelper.DialogFactory.create` for the "删除片单" confirm dialog. In the reworked `DialogHelper`, `DialogFactory` only has `showLoading` and `dismissLoading`. The title-dialog factory is now `ProgressDialogHelper.create(Context, String)`, which builds a `ConfirmDialog` and sets its title. That is a drop-in replacement: the message, the "删除" button and `DeleteConfirmListener` stay as they are. `MyPiandanFragment` is switching to the same call, so both delete screens build the dialog the same way. I'm not routing through `dialogs.DialogFactory.createConfirmDialog`, which also exists now. Keeping the existing `setMessage` call keeps this change minimal.

`DeleteConfirmListener` receives the fragment and calls back into `deleteVideo`. I'm relaxing that method from private to package-private so the listener can reach it directly, probably without a synthetic accessor, since the listener may not sit inside the fragment. That still needs a check. A test should show that confirming the dialog calls `api.delete` with the video's `vid`, `deleteCallback` and the video as tag.